The line-type mirroring check in LineAttributes is hard to read. Its locals are named r1, r2 and b1, which hide what each value means. Rename them so the partner lookups and the mirrored result read clearly. Behaviour must stay exactly the same.

The comparison takes both line types. It calls mapToPartner on this side's type, and if that partner is 0 or differs from the other type, it tries the reverse lookup. It stores the result in lineTypeMirrored.value, and the return expression then uses that flag alongside plain equality. The logic is fine, but r1, r2 and b1 make the reader work out what each holds. I'll rename them to thisPartner, otherPartner and mirrored, matching the existing thisDash and otherDash.

A deeper rewrite is tempting, since the else branch just sets true through a throwaway local and the whole thing could collapse into one boolean expression. I'll hold back. A rename alone keeps the change obviously behaviour-preserving, including the 0 "no partner" guard and the two-way check. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a type and its partner count as mirrored in both orders.